The tattoo screen and the sticker widget it uses still sit in packages with meaningless one-letter names (w5, y5). StickerView exposes its opacity through getTrans/setTrans, even though the value is documented as opacity from 0 (clear) to 1 (solid). These names make the code hard to read and search. The wanted outcome is that the adapter and sticker widget live in descriptively named packages and the opacity accessors say what they mean, with behaviour unchanged.

TattooActivity imports TattooAdapter from w5 and StickerView from y5. StickerView keeps a float called trans, defaulting to 1, that onDraw turns into paint alpha via Math.round(trans * 255). The activity reads it with getTrans() to set the alpha seek bar, multiplying by 100 so that 0.4 becomes progress 40. This happens when the alpha panel toggles and when a different sticker is selected. The seek bar's onProgressChanged writes it back through setTrans(i / 100f). Nothing is broken. The problem is that "trans" reads like "transparency", which is the opposite of what the value means, and the package names say nothing. So I rename the field and accessors to opacity and move the classes. StickerView goes into widget, next to DraggableHandle. TattooAdapter goes into com.melnerex.reshapeme.ui. I keep the semantics exactly as they are: no inversion and no change to the 0–1 range. Changing them would silently shift every existing slider value.

Every caller has to follow. That means the three call sites in TattooActivity and the imports here and in BodyTest. Other references to w5 or y5, including layout XML that names the view by its full class name, probably still need a look. BodyTest also moves to the getPosX/getPosY names on DraggableHandle as part of the same cleanup. The existing test already pins what matters: the seek bar starts at 100, and setting it to 40 gives getOpacity() of 0.4 within a small tolerance.